Shared helpers for click stats, image loading, density conversion and ViewPager indicators are imported from several different package paths across the app. Examples are app.core.base.stats, app.main.base.stats, app.shop.base.stats, lib.shared.base.stats and lib.common.stat.event. The click reporter is also called as reportClick everywhere. The shared helpers now live in one consolidated set of packages, and the reporter's method is named report. Screens like the JD theme fragment need to import the helpers from their new homes and call the new method name so the app builds again.

This fragment currently imports ClickStatsReporter and ImageLoader from app.core.base, and DensityUtils and ViewPagerIndicatorBinder from app.core.widget. It calls ClickStatsReporter.reportClick in three places: the tab title click handler, and the left and right container click handlers. Other screens and binders import the same classes from a scatter of packages. Those helpers are now consolidated under app.stats, app.image, app.common.ui and app.core.indicator, and the reporter method is renamed to report. These stale imports and calls will not compile.

The fix is mechanical. I repoint the four imports to the consolidated packages and rename the three calls to report. Every argument stays exactly as it is: the index and tab title with "jd_tab_item", and the item type and name with "jd_pian_right". Both the left and right containers in this fragment pass "jd_pian_right". That may look like a copy mistake, but changing a stats tag is outside a relocation. I leave the tags alone, since otherwise analytics would shift without anyone deciding it. I also keep the order of reporting and then routing through PlatformRouter.route unchanged.

I could add a deprecated reportClick alias or re-export shims in the old packages instead of touching callers. But the sibling binders and fragments are all being moved to the new names, so one consistent set is simpler. The other classes using DensityUtils and StatusBarUtils may also need method renames such as dpToPx. I should check whether this fragment calls any DensityUtils or ViewPagerIndicatorBinder methods further down and whether they were renamed. The compile is the main check. A test should also confirm that each click still reports the same type, name and source tag before routing.